The version checks in CoordinatorLayout compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which Android release that number means, and lint flags such comparisons. These checks should read as named platform releases, matching the rest of the project, so the intent is obvious. Measuring and layout must behave exactly as before on every API level.

In this CoordinatorLayout, three places branch on Build.VERSION.SDK_INT < 21. In onMeasure, older devices call measureChildren and take the parent's size. During layout, the content view stretches to getMeasuredHeight() instead of its own measured height. After layout, the content view's layout params height is set to getMeasuredHeight() - mTotal. The branching is sound; the only problem is the bare literal 21. It hides which release is meant, and the nearby comments ("Below API 21") are needed just to explain it. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison stays strict and nothing changes at runtime. Adding a wrapper helper such as isPreLollipop() would add indirection for three one-line checks, so inline constants are simpler.

The same cleanup should go into the other CoordinatorLayout variant, whose onMeasure and layout use the same < 21 test. It also fits DiscoveryFragment, where 23 becomes M and 19 becomes KITKAT. Other uses of SDK_INT across the project probably deserve a quick search for leftover literals. No new behavior needs testing. A build plus a check that lint no longer reports these lines is enough, and perhaps a quick look on an API 19/20 device and an API 21+ device to confirm the measured heights are unchanged.